The render parameters in ModelBiped are called f, f2, f3 and so on, so it is hard to tell which argument is the lifetime, which is the pitch and which is the frame delta. The documentation has to translate each one by hand. The parameters should have meaningful names so the animation code can be read and safely extended. The behaviour must stay the same.

ModelBiped.render takes the entity's age in ticks as f and adds dt to it to get the animation time. It takes the head pitch in degrees as f3 and turns that into head.xRot. The Javadoc explains both using the opaque names, which makes the comment do the work the signature should do. I'll rename f to lifetime and f3 to pitch, and update the Javadoc to match. Only the body references change. The arithmetic, the swing clamp and the leg and arm assignments stay exactly as they are.

I'm leaving f2 alone because this method doesn't use it, and I have no meaning to give it. The other model classes get the same treatment where a slot's meaning is clear. ModelBillboard uses that slot as a yaw in radians, not a pitch, so the names have to follow each model's own use rather than one shared scheme. Parameter names don't affect the override, so callers don't change. The existing rendering checks should still pass unchanged.